The view binding classes track the id of the view being looked up in a local variable named `i`. It ends up in the "Missing required view with ID" exception, but the name says nothing about what it holds. The comments call it "the id being looked up", which misleads readers. I want the variable and its comments renamed across these binding classes so the failure path reads plainly. Behaviour and exception messages must stay exactly as they are.

In FragmentBlocksListNavBinding.bind, a local int `i` starts at R.id.appbar. Before each findViewById for btnNewBlocks, collapsing_layout, header_image, rvBlocks and swipeRefreshLayout, it is set to that view's id. If any lookup returns null, control falls out of the nested ifs to the single throw, which resolves `i` with getResources().getResourceName. So the message names the first missing view. The only problem is readability. `i` looks like a loop counter, and the comment above it talks about "the id being looked up" in a way that reads awkwardly once the variable has a real name.

I am renaming it to `id` rather than something longer like missingId. The value is the current lookup's id, not a known-missing one, until the throw is reached. The short name also matches the R.id calls next to it. I am rewording the comment to say `id` names the view being looked up. The other comments stay untouched, including the one saying ClassCastException takes precedence for wrongly typed views. The order of assignments, the cast of the root after the appbar check, and the message text all stay the same.

The same pattern appears in ButtonBinding, ButtonToolbarBinding, FragmentBottomNavBinding, BottomSheetScannerBinding, BlockToggleBinding, FragmentAgendaNavBinding and probably more binding classes. I am applying the rename to each, comments included, so none are left inconsistent. Since behaviour is unchanged, existing binding tests should pass as they are. A test worth keeping asserts that a layout missing a middle view, such as rvBlocks, produces a NullPointerException naming that resource.